The favorites grid test checks the first item's thumbnail colour too early. It takes the screenshot before any touches, when the thumbnail may not have finished drawing its photo. The check then fails or passes depending on timing. The colour check should run only once the grid has settled, so the test is reliable and still confirms that thumbnails show their photo's colour.

Right now the test captures "grid.png" with `screen(activity, ...)` right after it reads the grid's window location. It then samples the pixel at the centre of item 0's rect and compares it, masked with 0xF0F0F0, against the HSV colour {0, 0.8, 0.9}. At that point the thumbnails are probably still loading or animating in, so the pixel may be a placeholder rather than the photo colour. That makes the assertion flaky.

I'll move the screenshot and pixel check further down, after the taps on the first and second items and the `isItemSelected(1)` assertion. I'll call `settle()` just before capturing so pending work and drawing have finished. The rect for item 0 still has to be computed early, because the touch calls use `first`, so it stays where it is. An edge case to watch is that by the time of the screenshot, item 1 is selected and item 0 may have been toggled by the earlier taps. If selection draws an overlay over the thumbnail's centre, the masked comparison could break, so that rendering probably still needs a look. The later touch at 100, 1100 is unaffected.